The contacts approval screen binds its person, department, role, inviter and charge-checkbox fields to view IDs that belong to unrelated widgets, such as ll_info, tv_show_pic and tll_materials_supplier. Its department-selection click is also wired to ll_sel_company. The screen should bind to its own views and respond to its own department row, so that approval details show and can be edited.

ApproveActivity uses @BindView to declare mTvPersonName, mTvDeptName, mTvRoleName, mTvInviteName and mCbChrage. Each field points at an ID whose name has nothing to do with the field: ll_info, tv_show_pic, tv_show_bill, tll_materials_supplier and tll_use_des. The department-picker method seletedDept is bound with @OnClick(R.id.ll_sel_company). These IDs probably come from other layouts, or they point at widgets of the wrong type. If so, either ButterKnife cannot find the views in contacts_activity_approve, or the casts to TextView and CheckBox fail. The same mismatch runs through many other screens, so this is one part of a wider clean-up of ID references.

The fix is to point each binding at the ID that names its own view: tv_person_name, tv_dept_name, tv_add_role, tv_invite_name, cb_chrage, and ll_sel_dept for the click. I keep the existing spelling "chrage" rather than renaming it, because it must match the layout. I still need to check that each of these IDs exists in contacts_activity_approve with the right widget type. A test should inflate the activity, confirm that every field binds without a cast error, and confirm that tapping the department row reaches seletedDept, which honours the isApprove guard.